The finance loan-product list test only ever sees the three seeded products, so paging is never exercised. Nothing proves that the first page stops at ten items, or that pulling up loads the rest in order. The test should seed enough products to need a second page, check both pages and the order of items, and then go on to the existing ad and click checks.

Right now browsesLoanProductsAndOpensOne opens FinanceMainActivity and waits for the list adapter to hold exactly 3 items. It asserts that the first one is 助农小额贷, then checks that the ad header becomes visible and clicks row 0. With only three rows the list never reaches a page boundary, so a broken pull-up load or a wrong page index would go unnoticed. I'll insert twelve more rows (f4 through f15, titled 产品4 through 产品15, region 浙江省) into the fake server's financeProducts table before the activity opens. I'll use JsonParser, which needs a new import, and key the rows by Id like the existing fixtures probably are.

The first wait then becomes "the first page" with a count of 10, and I keep the check on the first title. Next I call main.onPullUpToRefresh(list) directly instead of simulating a drag gesture, which would be flaky under Robolectric. I wait for 15 items and assert that item 14 is 产品15, which pins both the append and the server's ordering. The fake server's page size and ordering probably need a look to confirm that 10 is the first-page size. The ad and click steps stay after this, unchanged. The media special test gets a similar paging check.